When an event handler throws during a test, the event bus only logs the error, so the test still passes. Tests that cover events arriving after a screen has gone, such as offers pages and category picks, need a way to fail on any such logged handler error.

The shared test base has helpers for idling the looper, picking menu items and pressing dialog buttons. None of them notice that a subscriber threw. The bus catches the exception and writes it to the log under EventBus.TAG. A handler that touches a dropped view or a destroyed fragment therefore leaves no trace in the test result. The new scenarios need exactly this check: an offers page arriving while its tab's view is null, and a category pick answered after its activity has closed.

I'll add a static assertion to the base class. It reads ShadowLog.getLogsForTag(EventBus.TAG) and fails on any item whose type is Log.ERROR or higher, using the message as the failure text. Warnings and below pass. Tests call it after idling until the answer has come in. Otherwise the handler may not have run yet and the check proves nothing. I filter by the bus's tag, not all logs, so unrelated error logs elsewhere don't break these tests.